The video-making tests cover picking clips, ordering them with interludes, themes, music, plain captions and publishing. They do not cover several edit features users rely on. Nothing checks that a filter picked on a clip's edit screen, or a sticker added in the long edit, survives into the saved draft. Nothing checks what 高级字幕 puts on the timeline after the user picks one of a team's matches, one of a player's matches, or a nearby place. Regressions in these flows would go unnoticed. The test class should exercise each flow end to end and check what the user ends up with.

Today the test class covers a caption-colour check that saves a draft and then reads `textColor` from `tb_longedit`. It does this inline: it clicks `to_draft`, confirms with `signature_ok` in the latest dialog, then runs a raw query scoped to the user's latest draft through `select max(id) from tb_draft where userId = ?`. The new tests for a clip filter and a sticker need exactly that save step and that draft lookup. So I pull both out into two helpers. `saveDraft(editor)` clicks and confirms. `draft(query)` takes a query ending in its where clause, adds the draftId condition, and returns the first column of the first row. I rewrite the colour test to use them, and its assertion stays the same.

For the filter, the flow goes like this. Tap the first clip row in `videos_recycle`, open `video_style`, pick row 1 of `filter_recyclerView` through its `image_content`, confirm with `video_style_ok` and `video_bottom_ok`, and save. The expectation must not be hardcoded. Row 1 probably follows a "no filter" entry at row 0, so I read the first line of `filter/nameList.txt` from the assets and take the part before the first comma. That value should equal `fxId` in `tb_shortedit` where type = 1. The sticker test opens `video_card`, picks the first item of `video_cards`, confirms, and expects `editId` in `tb_longedit` where type = 4. The expected value comes from the first package id in the `video_card` assets folder. It only holds if the app lists assets in the same order, which I think it does, so I document that assumption in the helper. `packageIds` skips `.png` files and cuts each name at its first dot.

High-level captions (高级字幕) are not stored through a simple draft column, so I check them on the live timeline. I find `VideoLongEditFragment` through the activity's support fragment manager, which means importing FragmentActivity. I read its private `timeline` field with `AppServer.field`. Then I walk `getFirstCaption`/`getNextCaption` and collect each caption's text and style package id. All of this sits inside `Screen.waitFor` until the count matches, because the pickers load asynchronously and the fragment or the timeline may still be null. The expected styles come in order from `video_senior_text/<group>` in the assets. That pins both the text and which style each text got.

Group 1 is teams and group 3 is players. Both search, so `secondMatchFound` types into `input_key`, taps `search_text`, waits for the name in `search_teams`, taps that row, and picks row 1 of `search_teams_aginst`. The seeded server data has to match the comments: for the team, 蛇口海风 1:1 南山龙腾 followed by 南山龙腾 2:1 福田飞翼. The second match should give the league name, 2, 福田飞翼, 南山龙腾 and 1. I should check that order against the style order in `senior1v2`. For the player 阿杰, the expected captions are his name, 得分：3, 篮板：4 and 助攻：1. The fixture server probably needs these teams, players and matches added. That is a separate change to check.

Group 4 is places. It needs ACCESS_FINE_LOCATION granted through the shadow application. The address depends on what the location fixture returns, so I read the text of the first row of `locations` before tapping it and expect exactly that one caption. `seniorCaptions(group)` shares the path into the long edit: `video_text`, then `senior_text`, then the row at that index in `text_recycle`.

Each test signs in with a different phone number, from 13736000006 to 13736000010. This keeps the drafts and users from colliding. I also add `java.util.List` and `Scanner` imports, the Nvs caption types, and update the class comment to list the edits now covered.